The delete popup on the history record screen, and the one on the common address screen, comes up at the wrong size because its dimensions are converted wrongly. Deleting history records can also hang: when no order delete goes out, or driver data is present, the result is never handled and the screen never refreshes.

In showDeletePopup, getResources().getDimension already returns pixels. Passing that through ScreenUtil.pxToDp shrinks the popup here. The common address screen has the same fault the other way round, running it through ScreenUtil.toPx. I'll use the raw getDimension value in both places rather than adjust either helper, because no conversion is needed at all.

In the delete flow, deleteRequestsPending is decremented in the else branch when no order delete goes out. It is decremented again only if driverJson is empty. Nothing in the app sends a driver-order delete, so a non-empty driverJson leaves a count that never drops. Also, handleDeleteResult is not called from this method. So if nothing was sent, the result is never handled. I'll always count the driver part as answered and call handleDeleteResult once the count is at or below zero. I still need to check that the order-delete response path decrements the count and calls handleDeleteResult itself, so the result isn't handled twice. A test should cover three cases: popup size matches the dimension in pixels, a deletion with no order requests completes at once, and a non-empty driverJson no longer blocks completion.